The search item view's title and content highlighting still calls the old TextHighlighter entry point, which is being renamed alongside other work. The call sites need to follow the new name so search results keep highlighting the matched text and the module still compiles.

TXIMSearchItemView has two places that highlight a query. setHighlightedTitle highlights the title, and the content setter highlights the content. Both fall back to a plain setText when highlightText is empty. Each currently calls TextHighlighter.highlight(view, text, highlightText). The highlighter's method is probably now named highlightText with the same three arguments, and I should confirm that. If so, both calls have to switch over, or the build breaks here.

I'm not changing the logic. The empty-check branches stay as they are, and only the method name changes. I could keep a deprecated highlight alias in TextHighlighter instead, but pointing the call sites at the new name is simpler. Other callers of the old name elsewhere probably need the same update, so I should search the project for them. A test should check that a matching query still highlights both the title and the content, and that an empty query just sets the plain text.